When the protocol name that OktaModule builds from its code-point loop comes out empty, an empty string is passed to sslContextProvider.getSslContext and no usable TLS context results. An empty name should instead fall back to the platform's default TLS protocol so connections still get set up.

Right now OktaModule turns versionCodePoints into tlsVersion by taking the first versionLength entries. That value goes straight into sslContextProvider.getSslContext inside the try. When the loop produces no characters, tlsVersion is "", and asking for a context by an empty protocol name cannot give a working result. I want the fallback at the point where the value is made, so the decoding loop and the rest of the try block stay as they are. An empty string then becomes the first entry of SSLContext.getDefault().defaultSSLParameters.protocols, which means importing javax.net.ssl.SSLContext. This matches how the other modules handle empty hidden names: they drop in the direct default.

There are edge cases. The fallback runs before the try, so if SSLContext.getDefault() throws, or if protocols is empty and first() throws, the exception is not caught by the existing handler. I should check whether that is acceptable. I am also assuming the first default protocol is the newest one, which is probably true on Android but should be confirmed. A test should check that an empty derived name sends the platform's first default protocol to getSslContext, and that a non-empty name is passed through unchanged.